GroupAdapter, the adapter behind the group lamp purchase list, no longer builds against the libraries and modules the app now uses. BaseViewHolder is imported from the wrong package, and text is set and Glide listeners are attached through calls with unclear short names (i, J0) that the current APIs don't provide. ImageLoader and AppInitializer are imported from packages that aren't where the app now gets them. I want the adapter to compile and to behave as before: show both lamps' names and images, and animate GIF thumbnails.

Right now the adapter fills each row from a GroupLampList holding two GroupLampModel entries. It sets the first lamp's name through helper.i and loads its thumbnail with loadImage. In loadImage, a URL ending in "gif" goes to Glide, with a RequestListener attached through a call named J0. Any other URL goes to ImageLoader.getInstance().displayImage with qifu_lamp_default as the placeholder. These calls target a BaseViewHolder from com.chad.library.adapter.base, an ImageLoader from the image package and an AppInitializer from app. Those locations and member names don't match the versions the project builds against, so the file fails to compile.

The fix is to retarget rather than rewrite. BaseViewHolder comes from the viewholder subpackage, and helper.i becomes setText. Glide's J0 is the listener hook, so I call listener with the same RequestListener body. ImageLoader moves to imageloader and its method becomes loadImage with the same arguments. AppInitializer comes from yg.

The sibling adapters BuyLampAdapter and MyLampAdapter need the same treatment, so I'm matching their conventions. That covers setText, getContext in place of mContext, listener, and loadImage. I'm not adding a compatibility wrapper, because the other call sites are moving straight to the real APIs. The gif check stays case-sensitive, and the null or empty URL early return is kept as it is.

I still need to confirm that the newer ImageLoader.loadImage takes its arguments in the same order (activity, url, imageView, placeholder). A good test binds a row with one GIF URL and one plain URL. It should check that both names appear, the GIF goes through Glide with the listener firing, and the plain image shows the default placeholder until it loads.